The pack-opening screen has fallen out of step with the rest of the app. Several classes it relies on have been renamed or moved: the toast helper, the pack presenter, the pack and reward lookup, the card grid and the card model. The screen still calls them by their old names, so the build breaks. I want the screen to use the current APIs while behaving exactly as before: the reward-ad pack entry, the review prompt, next-pack and choose-starter navigation, sell all and sell duplicates, card save and select, and the "BEST PACK! " label.

Right now the fragment imports Toaster from app.toast and holds a PackPresenter. It looks up the PAST_EVENTS pack with getPacks().getPack(Card2.PAST_EVENTS.getId()) and reads the card total with getManager().getCount(). It calls markCard, clearSelection, canSelect and bind on the card grid, and it reads card.highlighted, card.isCard() and packState.bestPack on the model. The code around it has moved on. Presenters such as ClanLightingRoundPresenter and screens such as AdditionalRewardDialog and MemoryScreen now get packs as CardCollection through getRewards().getByCode(...), and the bronze lookup passes PackType2.BRONZE.getLabel(). So this file is one more caller still on the old surface, and it needs the same mechanical move.

The fix is a straight rename of each call. The presenter field and setPresenter become SquadView. The reward entry fetches a CardCollection with getRewards().getByCode(PackType2.PAST_EVENTS.getLabel()), which matches the bronze lookup elsewhere, and it still reads imageResId for the pack image. The count comes from size(). Toaster now comes from app.dialog, and its factory is fromText with the same arguments. On the grid, markCard becomes toggle, clearSelection becomes refresh, canSelect becomes isVisible and bind becomes bindAll. On the model, highlighted becomes flagged, isCard() becomes hasCard() and bestPack becomes saved. I am not adding adapters or keeping the old names as aliases. The other callers have already switched outright, and a shim would only postpone the same edits.

The presenter methods are where a mistake is easiest. The next-pack button used to call openFilters. On SquadView that action is openPackDetail. The choose-starter button used to call chooseStarterBadge, and on SquadView that action is now named openFilters. The name openFilters therefore moves from one button to the other. If I rename carelessly, the two actions swap without any compile error, so I will check each click listener on its own. The comment on the busy flag names the method that leaves nextPackBusy set, so it should now name openPackDetail.

The logic must not change. The review prompt still fires when total % 200 == 0 && total > 1. The card-limit toast still formats 200000 into R.string.card_limit_exceeded, and nextPackBusy is still cleared only after a toast is shown. In the sell loop, the skipHighlighted test now reads flagged, but the isHighlighted() and isMarked() checks stay as they are. Value is still added only when toggle(i, false) returns true, and refresh() still runs after the loop, before sellCard. The comment before that call still says markCard. It is harmless, but it should probably say toggle too. bindPackView keeps the same useGridLayout split between RecyclerCardGrid and CardGridHolder, and the same isLoading branch.

Other parts of the code also need attention. Every implementation of SquadView and of the card-grid interface must provide the renamed methods, and the pack and reward classes must expose getByCode, getLabel and imageResId as this screen uses them. The card model needs flagged, hasCard() and saved. Any other users of the old Toaster package, PackPresenter or getCount on the manager probably need the same edits. I still need to check those files rather than assume they are done.

A test should fix the navigation wiring. Tapping next pack with room for more cards calls openPackDetail and leaves the busy flag set. Tapping choose starter while loading calls openFilters. It should also cover the sell paths. With skipHighlighted true, flagged cards are skipped. A card whose toggle returns false adds nothing and is not removed. refresh runs once after the loop. Finally, it should check that the review prompt fires at 200 and 400 but not at 0 or 199, and that the reward entry shows the PAST_EVENTS image.